The overlay layer on the spider-style targeting mob is written against entity and renderer APIs that the rest of the rendering code is moving away from. It downcasts every entity to a particle type, reads a translucency flag and a debug flag from old locations, and draws through the mob's renderer rather than its model. The layer should work with any living entity through the current entity, config and model APIs, so it compiles and renders alongside the other updated renderers.

Right now `drawQuad` receives a `LivingEntity` but immediately casts it to `ParticleEntity` before calling `renderEffect`. That cast is unneeded once the body only uses methods on the living entity, and it would throw for any other mob the layer is attached to. Inside, the depth-mask choice depends on `entity.isTranslucent()`, the debug override reads `Entity.DEBUG_FLAG`, and the final draw goes through `targetingMob.getRenderer().renderEffect(...)`. The surrounding code is changing too: `TargetingMob` now registers this class with `addLayer` and overrides `getEntityTexture`, and other renderers use `getModel()` and `bindEntityTexture`. So this class should follow the same model-centric API.

I'll have `renderEffect` take a `LivingEntity` and drop the cast. The depth-mask test switches to `isInvisible()` and the debug flag to `Config.DEBUG_FLAG`, while the `!= 0` test that turns depth writes back on stays the same. The draw call becomes `getModel().applyEffect` with the same arguments, still leaving out `p3`. Blend and alpha setup and teardown, the lightmap coordinates and the white color stay unchanged. I still need to check that `isInvisible` means what `isTranslucent` meant here, because this flips when depth writes are off. A test should confirm that depth writes turn off only for invisible entities, unless the debug flag is set, and that a non-particle living entity renders without a cast failure.